When a view's ad is bound again with the same unit id and slot, the existing AdView is sometimes thrown away and rebuilt anyway. A replaced AdView also stays tracked for exposure. Reuse should follow the unit id's value, and a recycled ad should stop being tracked, so impressions are not counted twice and views do not leak.

In AdManager, the reuse check compares `ad.getUnitId() != unitId`. Unit ids are strings, so this checks reference identity. An id that arrives as an equal but distinct String object looks different and forces a rebuild. I'll switch to `TextUtils.equals`, which compares content and also handles null on either side. `equals` called on one side would fail on a null id. The slot comparison stays `!=`, which looks like a primitive check, though I should confirm the type of `getSlot()`.

When an old AdView is replaced, the code only calls `recycle()`. `ExposureChecker` probably still holds it, so it could keep reporting exposure for a view that is gone. Before recycling, I'll call `ExposureChecker.getInstance().unregister(ad)`. I still need to check whether `recycle()` already does this somewhere. Tests should pin two things. Rebinding with an equal but non-identical unit id keeps the same AdView. Changing the id or the slot unregisters the old ad and creates a new one.